The news tab test that checks a refresh mixes exactly one bill/promo row into the list is flaky. It can pass or fail on the first page rather than on the refreshed one. The assertion should run only after the page from the refresh it triggers has arrived, so the test checks what it claims to.

Right now the test waits for the EVENT_BILL_DIS1 bus event and for at least 5 items in the adapter. Then it calls onRefresh and waits until getCount() equals 6. The first page can already hold six rows, because the promo may have been mixed in. When it does, that wait is satisfied at once, before the refresh's answer lands. The bill count then runs over the old page, or over a list the refresh is busy swapping out.

I want a cheap signal that the refreshed page is the one shown. Before calling onRefresh I capture getItem(0). I then wait for the count to be 6 and for item 0 to be a different object. That assumes the refresh builds new row objects, which is probably the case for a fresh parse, and that item 0 exists, which the earlier wait for at least 5 items ensures. Sleeping or counting requests would be more brittle. The assertion stays the same: exactly one is_bill() row among the six.